Error codes such as -2010, -2013, -2022 and -2039 are written as bare numbers in several screens and view models. Producer and consumer have to agree on the same literal, so a mistyped or changed value silently breaks error handling. They should be named shared definitions instead.

In CodeValidationScreen, the OTP subtitle's isError flag compares uiState.exception?.code with -2010. CodeValidationViewModel sets that same literal in YiroException when sending the OTP fails. Nothing ties the two numbers together except that they happen to match, and the same pattern repeats elsewhere: -2039 in PasswordScreen and PasswordViewModel, and -2013 in the occupation screen. I want each code named once in the util package, next to YiroException, and imported wherever it is raised or checked. This screen then compares against ERROR_FAILED_SEND_OTP.

I'm keeping plain top-level constants instead of moving to an enum or sealed type. YiroException takes an integer code, so an enum would force changes to that class and to every caller. The constant must keep the value -2010 so behaviour does not change. A test should check that when sending the OTP fails, the view model's exception code equals the constant and the subtitle shows the error state.